Every string-backed enum in the UI data types, such as BarcodeFormat, ContentType, IndicatorSize and StatusBarStyle, carries its own copy of the same code. That code covers name lookup, text output, the five comparison methods, the JavaScript value, parcel writing and a full anonymous CREATOR. The copies can drift apart, and adding a new enum means pasting about ninety lines. I want each enum reduced to its cases and a few one-line hooks. Parsing, text, comparison, JavaScript and parcel behaviour must stay exactly as they are today.

Today BarcodeFormat handles its own text mapping. fromValue returns null for a null input. Otherwise it strips underscores and looks for a case whose name matches, ignoring case. getText lower-cases the first letter of name(). isEqualTo is a null-checked identity test, and the four ordering methods delegate to compareTo. CREATOR is an anonymous Creator.Enum. Its with reads value.asString(). Its withPrimitive throws IncorrectPrimitiveType for anything other than PrimitiveWrapper.String and CorruptPrimitive when lookup yields null. It also rebuilds from a parcel through values()[in.readInt()]. writeToParcel writes ordinal(), and createJavaScriptValue wraps getText(). ContentType, IndicatorSize and StatusBarStyle hold the same body with only the type name changed, so this is plain duplication.

The shared logic needs a home. I am adding a small helper, EnumTexts, in the same package. fromName(Class, String) keeps the null check, the underscore stripping and the case-insensitive match. text(Enum) does the lower-casing of the first letter. creator(Class, Function) builds the Creator.Enum, with the enum's own fromValue passed in as the lookup. Each enum then keeps fromValue and getText as public, documented entry points, so callers see no change. CREATOR keeps its declared type Creator.Enum<T>, and getPrimitiveWrapper stays per enum because its return type is the narrower PrimitiveWrapper.String.

I considered a generic abstract base, but Java enums cannot extend a class, so that is out. Default methods work instead. The comparison methods, createJavaScriptValue and writeToParcel all depend only on identity, compareTo, ordinal() and getText(). They can probably move into default methods on Type.Enum. That interface and any other implementers need a look, so the defaults do not clash with classes that override them. The generic creator uses the Class object's getEnumConstants() for parcel reads and Array.newInstance for newArray. This keeps ordinal-based parcelling identical, so parcels written before and after the change stay compatible.

Some edge cases have to carry over unchanged. A null string must still yield null from fromValue, and with must keep passing through a null lookup rather than throwing. withPrimitive must still tell a wrong primitive kind (IncorrectPrimitiveType) apart from an unknown name (CorruptPrimitive). isEqualTo(null) must stay false. Lookup must still accept forms like "trailing_inside" as well as "trailingInside". The lowercasing in text must match the current single-character rule exactly, because stored primitives depend on it.

The remaining enums in the package get the same treatment, and the project must be checked for any that customise one of these methods. Tests should pin down several things for each enum. getText and fromValue must round-trip for every case, and an underscore or upper-case variant must resolve to the same case. Null and unknown strings must map to null. Each withPrimitive exception must still be thrown for its own wrong input. A parcel round trip must restore the same constant. newArray must return an array of the right component type and size. The comparison methods must agree with declaration order.